Importing invoices from a mailbox and unbinding a platform account still talk to the server through older clients, apart from the app's main server interface. Loading mail providers, updating or deleting a mailbox, and binding or unbinding a platform account should all go through that one interface. The server paths and JSON field names must stay the same, so these screens keep working while sharing the app's usual request handling.

The server interface `ApiClient` declares each call as a POST with a JSON body whose field names are sent unchanged, to a fixed path. Today it covers user info, UI configs, invoices and moments, but not mailbox or spider operations. The unbind screen calls `ApiService.getInstance().deleteInvoiceEmail` and `SpiderApi.getInstance().bindAccount`. The add-mailbox screen calls `ApiService.getInstance().getEmailProviders`. So these screens depend on separate clients and on `ResponseCallback` instead of the `ApiCallback` used elsewhere.

I will add four methods to `ApiClient` for "api/InvoiceEmail/GetEmailProviders", "UpdateEmailAccount" and "DeleteEmailAccount", and for "api/Spider/BindCrawlAccount". Each of the other three gets a typed response that extends `ApiResponseBase`. The provider response carries a `Data` list of `InvoiceEmailProvider`. The update call can return plain `ApiResponseBase`, since nothing in it needs more. I am extending the existing interface rather than keeping a second client because the callers already compose with `ReactiveUtils` transformers, so one interface removes a parallel path. The bind request needs `Account` and `code` exactly as spelled, because the body is serialized with field names unchanged. An empty `Account` means unbind, and `code` may be null when `spiderProvider` is null, so the request must tolerate that.

The callers on the unbind, add-mailbox and mailbox-setting screens switch to `ApiClient` and `ApiCallback`. Other users of the old clients probably still need a look. A test should check each method's path and that the bodies keep `Account`, `code` and `id` as named. It should also check that a failed delete leaves the local config, user account and task cache untouched.